Several identifiers in the app have names that mislead readers. In PublicHelper, the progress-bar tint calculation stores its red channel in a variable called green1 and its green channel in green2. The language dialog's listener interface names every callback with a "quality" prefix, as if it picked a video quality rather than a language. Similar misnomers sit in a few other classes. The goal is names that say what each value or callback is, so later edits don't go wrong. Runtime behaviour, including colours and language switching, should not change.

In the progress tint method, the code works out a percentage from millisUntilFinished and time and takes sum as 100 minus that. It then passes three values to Color.argb with alpha 100. The first value, 100 + 1.5 * sumDouble, goes into the red slot but is named green1. The second, 205 - sumDouble * 2.1, goes into the green slot and is named green2. Blue is 100 - sum. I'll rename the first two to red and green. I'll leave the arithmetic and the argument order exactly as they are, because the tint ramp should look the same and only its reading should change.

The language dialog is the bigger change, since the names cross a boundary between files. DialogChangeLanguage declares IOnClickListener with qualityPersianOnClickListener, qualityEnglishOnClickListener, and the Arabic, Turkey and Kordi variants. PublicHelper implements them in an anonymous object. Each one writes DIRECTION_RTL and the language to default shared preferences, then calls startSplashActivity. I'll drop the "quality" prefix so they become persianOnClickListener, englishOnClickListener and so on. The interface, the dialog's click handlers and this implementation all have to change together, or the Kotlin override won't compile. I'd rather rename than add new methods and keep the old ones, because keeping both would leave dead, confusing members. Other implementers of IOnClickListener would break, so I still need to search the project for them.

I'll fix related misnomers at the same time. In the timer, a local named time shadows the constructor parameter, so it becomes progressPercent. In the splash screen, network1 and network2 become wifiInfo and mobileInfo. In DialogLessonChips, uploadChipListAfterEdit becomes showChipListAfterEdit. In the notification fragment, getTime becomes savedTime and saveListFromPreferences becomes saveListToPreferences. In ClassRoomAdapter, the misspelled josn parameter names become json. None of this is meant to change behaviour. A useful test is to check that each language choice still writes the same preference values and restarts the splash. Another is to check that the tint colour at a fixed remaining time is unchanged.